When a splitter operation runs without a pagination config, the default page-variables map is an immutable empty map. Any later code that tries to put values into it then fails. Splitting without pagination should work, and page variables should be writable whether or not pagination is configured.

In SplitterOperation, the non-paginated defaults are an empty collection of variables to collect and pageVariables set to Collections.EMPTY_MAP. That map is immutable and shared, so a put on it throws UnsupportedOperationException. When paginationConfig() has a value, the branch probably replaces pageVariables with a map built from the config. Without a config, though, any downstream code that records page state into the map breaks. I still need to check exactly which caller writes to it, but the immutability is the likely cause.

The simplest fix is to start pageVariables as a new HashMap, which means adding the java.util.HashMap import. Each run then gets its own mutable, unshared map. I don't want to wrap writes in defensive copies at each call site. I'll leave variablesToCollect as EMPTY_LIST unless something also mutates it. A test should run a split with no pagination config and assert that writing page variables succeeds instead of throwing.